The same "whole local days since the epoch" calculation (milliseconds plus the default time zone offset, divided down to days) is copied inline across many adapters, fragments, activities and the sync code. It should be defined once and shared, so every Draft/Overdue and due-text decision counts local days identically and can be fixed in one place.

In InvoiceExpandedAdapter, the status branch computes `last` and `day` by adding `TimeZone.getDefault().getOffset(...)` to the millisecond value and dividing by 3600, 24 and 1000. That yields a local day index, and `last - day == 1` then marks an invoice Overdue with the one-day text. The same expression is repeated in InvoicesAdapter, InvoicesAdapter1, InvoicesAdapter_pad1, DashboardFragment, DashboradListViewAdapter, EditInvoiceActivity and twice in SyncManager. The copies differ in small ways, such as `3600L` versus `3600`, so they are easy to let drift apart.

I'll add a helper to AppUtils, `localDay(long millis)`, which every file here already imports, and call it at each site. Each file then drops its unused `TimeZone` import. Behaviour should not change, and that includes negative millisecond values, because the division semantics stay the same. A test should check `localDay` at local midnight, one millisecond before midnight, and across a DST transition, and confirm that the one-day-overdue case still holds.